The account tests only cover the happy paths. The version check is never tested for when the request fails. Registration is never tested with a confirm password that differs from the password. The emergency contact form is never submitted with a field left empty. These are the cases riders hit when the network drops or they mistype, so regressions there would go unnoticed. I want the tests to pin down what happens in each case. A failed version check should show the connectivity toast. Mismatched passwords should be refused with the fill-in-every-field toast and no registration request sent. An incomplete emergency contact should keep the form open.

The version-check test already shows that a blocked version gets a non-cancelable major update dialog and no minor update dialog, but it stops there. I want to extend the same test: make the next "v1/appcheck/version" call fail with RideService.failNext, launch again, and wait for the latest toast to read "Connectivity Issue : Cannot change status..". I match the toast text exactly because that string is what the rider sees. Matching loosely would let a wording change slip through.

For registration, the current test types matching passwords and goes straight to the success dialog. I first type "pass124" into the confirm field and press btnLetsGo, then assert the toast "Please fill in every field correctly." After that I correct the confirm field to "pass123" and submit again. The important edge is that the rejected attempt must not reach the server. So besides checking the body of the first captured "v2/users/register" request, I assert that exactly one such request was recorded. That count is what proves the mismatch was stopped on the client side.

The emergency contact test fills the name and relation fields and then the phone before pressing btDone. I insert a press of btDone while the phone is still empty and assert that no next started activity appears, which shows the form stays open. Only then do I type the phone and continue with the existing flow that waits for getEm. These changes only touch tests. If any new assertion fails against the current app code, the behaviour it expects probably still needs implementing or fixing, and that needs a look.